After a pattern unlock, the app sometimes launches the lock screen again even though no screen has closed since, and that lock screen closes itself at once. That part is fine. The trouble is what comes after. The brief lock leaves the app still marked as locked, so the next idle lock does not follow the normal rules. For example, after visiting a help detail page and returning, the next idle lock may not show or may not unlock properly. A lock screen that closes itself at its start should leave the lock state exactly as an unlock would.

When the idle time passes, the app marks itself as locked, through MyApp.isLock and the stored UserSetting lock flag, and starts DrawLockActivity. A correct pattern clears both flags and closes the screen. DrawLockActivity can also finish itself during its own start, for example when no screen of the app has closed since the last unlock. In that path nothing clears the flags, probably because only the unlock does that. The app is then stuck marked as locked with no lock screen showing, so the next decision about locking starts from the wrong state.

I want the fix where the decision is made. At the end of DrawLockActivity's start-up, if isFinishing() is true, I set MyApp.isLock to false and call UserSetting.putLock(false). That is the same state a successful draw leaves behind. I could instead clear the flag wherever the lock is launched, but the launcher does not know the activity is about to close itself. Checking isFinishing() at the end of start-up covers every early-close path inside the activity, including ones added later. I should still check that no other code relies on the flag staying true after such an early close.

The existing sign-in test currently ends with an extra idle lock check. I am dropping that tail, because the new test covers the follow-up behaviour in a more exact way. The new test signs in, sets the pattern, unlocks, and triggers an idle lock that closes straight away. It then opens Help from the menu, taps the first item, and returns from HelpDetailActivity, which closes a screen of the app. After that it triggers another idle lock. That lock must stay open until the pattern is drawn, and drawing the pattern must finish it.